The "my rewards" list fragment sets the state of its error/empty overlay with bare integers such as 1, 2, 3 and 4. The same pattern runs through the other personal list screens. A reader has to already know that 1 means network error, 2 loading, 3 no data and 4 hidden, and nothing stops a wrong number from slipping in. I want every state change on this screen to read by name, so the intent is clear and a typo can't quietly show the wrong overlay. Behaviour should stay exactly as it is.

Right now MyRewardFragment drives mErrorLayout with literal ints. It calls setErrorType(1) when the lottery list request fails. It calls setErrorType(4) to hide the overlay once a response for the current tab arrives. It calls setErrorType(3) when the adapter ends up with only one item and needShowEmptyNoData() holds. It calls setErrorType(2) in requestHeaderDetailData before changeTabState() triggers the list load. The meaning of each number only shows in comments elsewhere, like the "1: 网络错误" and "4: 隐藏错误布局" notes in MyPostsFragment, or the "Error type 1 is the state onResume checks" remark in MyArticleDynamicFragment.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll import com.lenovo.club.app.widget.empty.EmptyLayout and swap each literal for its constant. I'm not adding a wrapper or an enum, because the layout's API takes an int and the constants are the vocabulary it defines for itself. I'm probably worth a quick check that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4, so nothing changes at runtime. The `status != backupobj` guard, the max_id clearing and mAdapter.setState(0) are all left untouched. The adapter state 0 is a separate concept, not an EmptyLayout state.

The same cleanup applies to the sibling fragments: MyLenovoSayMsgFragment, MyDirectMessageListFragment, MyArticleDynamicFragment and MyPostsFragment. That includes the getErrorState() != 1 comparisons in onResume, which should compare against NETWORK_ERROR. Since behaviour is meant to be identical, a test mainly needs to confirm that each path still lands on the same overlay. A failure should show the error view, an empty result the no-data view, the initial load the loading view, and a successful load should hide it.